In the search screen's network check, a boolean local named `haveConnectedWifi` is declared and returned but never actually tracks Wi-Fi, which misleads readers and trips lint. The unused variable should go, without changing when the method reports no network or shows the offline message.

`isNetworkAvailable` declares `haveConnectedWifi` as false and returns it at the very end, after making `offline_tv` visible and hiding `place_Name`. Nothing I can see ever assigns the variable again, so that final return is always false. The name suggests Wi-Fi-specific tracking that doesn't exist. The loop over `cm.getAllNetworkInfo()` is where a connected network would be detected, and that early exit probably returns true directly; I'll confirm the variable isn't touched there before deleting it. If it holds, the simplest honest fix is to drop the declaration and return the literal false on the fall-through path.

I'm not reviving the variable to actually track Wi-Fi. That would change what counts as "available" and is a behaviour change nobody asked for. Callers, the null-`ConnectivityManager` case and the visibility toggles stay exactly as they are. A test should pin down that with no connected network the method returns false and shows the offline view.